The temperature conversion operator still uses the old operand vocabulary: an "evaluate"/"evaluateSwapped" pair of overrides, "current" and "other" operands with units, and "report…Invalid" error helpers aimed at an error target. The rest of the binary operators are moving to one shared first/second-argument vocabulary, so this class has to follow or it will stop matching its base class. Behaviour must not change: the same checks, the same error order, the same conversion direction in each method, and only the naming brought into line.

Today the class overrides two methods on BinaryOperatorBase. Each one checks that the current operand's unit is a TemperatureScale and reports the current operand as invalid if it is not. It then checks the other operand the same way and finally calls TemperatureConverter.convert. The forward method converts from the current unit to the other unit. The swapped method converts from the other unit to the current one. Both pass getErrorTarget() to the report helpers and return null after reporting. The base class vocabulary is probably being renamed across the operator family. I can see the same rename applied to the hyperbolic, arcsine and sine operators. So this override has to use the new method names, or it will no longer override anything, and it has to use the new accessors, or it will not compile.

The mapping is mechanical. evaluate becomes computeForward and evaluateSwapped becomes computeReversed. currentOperand()/otherOperand() become getFirstArgument()/getSecondArgument(), and getUnit() becomes getQuantity(). The two report helpers become throwFirstArgumentError and throwSecondArgumentError, and both take getName() where they took getErrorTarget(). I keep the explicit return null after each error call rather than assuming the new helper always throws. That keeps the control flow exactly as it was. I also keep this class's methods public, even though the sibling operators declare theirs protected. Narrowing visibility belongs in a separate change. Any callers outside the hierarchy that invoke the old names still need a look.

The ordering matters most. The first argument is still checked before the second, so when both are wrong only the first error is raised. The forward method still converts unit to swappedUnit and the reversed one swappedUnit to unit. Tests should pin down both conversion directions, and the single error when both units are non-temperature. They should also pin down that getName() is what appears in the error now.